Network availability checks are scattered across several differently named helpers in different packages, such as com.nearme.play.util.NetworkUtil, framework.util.NetworkUtil and g9.NetworkUtil. Callers should all use one shared helper so the connectivity check behaves the same on every screen and is easier to maintain.

In this preparing-game activity, the path that ends the icon bob animation and then calls finish() checks connectivity through com.nearme.play.util.NetworkUtil.isNetworkAvailable(this). If that returns false, it shows the tip_error_no_network toast first. Other screens do the same kind of check through other copies: the ticket fragments and the gold detail screen use g9.NetworkUtil, and the settings, privacy and recently-played screens use the framework util one. I am moving every caller to app.imageloader.NetworkUtils. That class already exposes the same isNetworkAvailable(Context) shape, so each call site only needs its import and class name changed. Wrapping or aliasing the old helpers would keep the duplication around.

The behaviour to keep is small. The toast still appears only when the check fails, and finish() still runs in both cases. The shared helper probably defines "available" the same way as the old one, but I still need to check that, since any difference would change when the toast shows. Once all callers have moved, the old NetworkUtil classes may be unused and can be looked at for removal. A test should confirm that the toast appears offline, not online, and that the activity finishes either way.